The end-to-end test classes each carry their own copies of the same small steps: tap and then wait for the screen to load, wait until a view appears, log in and go to the Mine tab, and open the wallet. MoneyTest and ShareTest already differ slightly in how they do this, and new test classes will add more copies. These steps should be written once and shared by every test. Tapping a list row should also act on the row the user actually sees. Waiting for a screen to load should mean waiting for the loading dialog only, not for every other window to close.

MoneyTest defines private helpers. open clicks and then calls app.settle. openMine logs in with the password 123456, settles, and opens rb_shop. openWallet goes on to re_money. waitFor polls app.find inside app.until and treats an AssertionError as "not yet". ShareTest has its own open and a merged openWallet that does the same steps. Lists are driven with app.clickItem followed by a separate app.settle. So each class has its own version of what "tap and let it load" means. When the driver changes, every copy has to be fixed by hand.

The driver itself has two weak points behind these helpers. clickItem always asks the adapter for a freshly bound row and performs the click on that. A row already on screen can hold state the fresh one lacks, so the click is not what a finger would do. rowView already knows to prefer the shown child and fall back to a bound row. settle waits until windows() has exactly one entry. Any extra window that is not a loading dialog would keep it waiting. That probably includes a popup list like the one behind tv_area or tv_house_type, or a toast window.

I'll put the shared steps where they belong. The driver gets tap (click, then settle), waitFor (until the view can be found, swallowing the AssertionError that find throws), and tapItem (clickItem, then settle). AppTestBase gets openMine(phone), openMine() for the seed agent, openWallet(phone) and openCustomers. The base also gets a post helper that sends a request through the app's own HttpApi and requires both onSuccess and onFinish. Some tests want to change server state in the logged-in session without driving the screens. I'm choosing the driver and the base class over a shared helper class because tests already reach everything through app and the base. The login-based paths need login and app, which live in the base.

In the driver, I'll pull the "shown row, else a bound one" logic into a private row method. Both clickItem and rowView will use it. It must return null from the child lookup when position is before getFirstVisiblePosition, and it must fall back when getChildAt returns null past the end. settle will skip the activity's own decor view and wait only while another window contains R.id.tv_toast, which is the loading dialog. I'll also have it return true when current() is null, so it doesn't throw before an activity exists.

The two test classes then drop their private copies. open becomes app.tap, waitFor becomes app.waitFor, and each clickItem-plus-settle pair becomes app.tapItem. A few plain app.click calls stay as they are: ib_back, tv_tomoneybtn, the dialog buttons, and app.clickItem on lv_prize_share and lv_radio. In those places the tests check toasts or dialogs that appear straight after the click, so no settle is wanted. Other test classes that carry similar helpers still need a look so they move to the shared versions.

No new test is needed for the refactor itself. MoneyTest and ShareTest should pass with the same assertions, which shows that tap and tapItem settle where the old pairs did. The filter flow in the distribution test is the sharpest check. It taps popup rows and then asserts tv_area, the filtered titles, and the ch_collect state through rowView. It covers the new row lookup and a settle that must not wait on the popup.